The scroll-to-last-item coroutine gets the final index through a helper in the lists utility class, even though Kotlin's standard library already provides this. The extra dependency should go, and the code should read as plain idiomatic Kotlin while the scroll still lands on the last item.

Inside the suspend lambda c0_2, the code casts captured to List<*> and passes it to ListUtils.lastIndex to get the target index for listState.scrollToItem. That is the only visible use of ListUtils here. I'll replace it with the standard lastIndex extension property on List and drop the lists.ListUtils import. The same kind of cleanup is going on elsewhere: TaskRunner is moving from BundleUtils.lastIndex(entries) to entries.lastIndex in its loops.

The stdlib property gives size minus one, so an empty list yields -1. I assume the helper matched that, but I should confirm how ListUtils.lastIndex handles empty lists, and whether scrollToItem copes with -1, before calling them equivalent. ListUtils may still have callers in other files, so I won't delete it yet. A test should check that the list scrolls to the last index for a non-empty list, and should also cover the empty case.